In the EMI calculator, entering an interest rate of 0 produces a broken result. The 0/0 division gives NaN instead of a sensible figure. A zero-rate loan should show the principal split evenly across the months, with zero interest and a total payable equal to the principal.

Right now the EMI calculator computes interestAmount as monthlyInterestAmount / 100 and effectiveInterestAmount as (interestAmount + 1)^tenure. It then multiplies the monthly interest times the principal by the effective interest and divides by (effectiveInterestAmount − 1). When the rate is 0, the effective interest is exactly 1, so both the numerator and the denominator become zero. The EMI comes out as NaN, and the interest and total payable probably inherit that value. The same fault sits in the loan comparison screen, so I'll guard both emi1 and emi2 there in the same way.

I prefer an explicit branch on interestAmount == 0 that returns principalAmount / tenure. The other option is nudging the rate to a tiny epsilon, which would give slightly wrong rounded figures. Tests should pin a 12000 principal over 12 months at 0% to an EMI of "1,000", interest "0" and total "12,000". The comparison test should cover one zero-rate loan next to a normal one.